Code reads the recent-language preference store in several different ways. Callers import helpers from different packages and go through an accessor called getCurrentPreferenceOrNull. This makes call sites confusing and hard to follow. Every caller should reach the store and the connectivity check the same way, from the app.language.utils extensions.

Right now LanguageSelectedCallback gets the preference store through sheet.activity.getCurrentPreferenceOrNull().prefs. It then reads a boolean keyed by languageCode.ocrCode, defaulting to false, to decide whether to use the "best" trained-data path. The name suggests the result might be null, yet the code dereferences .prefs with no null handling. That mismatch is misleading. Elsewhere, callers use AppExtensionsKt.createRecentStore(activity), a bare createRecentStore(activity) imported from a utils or extensions package, or createRecentStore as an extension. I'm settling on the extension form activity.createRecentStore() imported from app.language.utils, alongside isInternetConnected from the same package.

The lookup itself stays the same here: the same key, the same false default, the same .prefs access. Only the accessor changes. This assumes createRecentStore() returns the same backing preferences that getCurrentPreferenceOrNull did. I still need to check that. The other callers need their imports switched too, including PremiumActivity's getBooleanValue call. A test should pin down that a language with no stored flag still takes the load-or-download path.